Tapping an article row in the YS047 vlayout list does nothing. The item binding accepts an event handler, but it is typed as the generic common click listener, and nothing on the row is wired to it, so a tap never reaches the screen that owns the list. What's wanted is for a tap anywhere on an article row to notify a handler specific to the YS047 adapter, passing that row's article view model, so the host can open or otherwise act on the chosen article. Until then the article list cannot be navigated.

The article item binding currently holds two variables: the `ArticleViewModel` from `YS047ViewModel` and an `eventHandler` typed as `com.cyvirel.common.bindingdata.BaseClickListener`. The executeBindings path has a block gated on `dirtyFlags & 0x4L` that contains only the "api target 1" comment and does nothing, and the `0x5L` block pushes view-model data into the child views. No click listener is ever attached to the root view, `mboundView0`. So setting an event handler has no visible effect, and the row is inert.

The cause is in the layout. Its `eventHandler` variable is declared with the generic listener type, and no `onClick` expression is bound on the root. I want the handler to receive the specific article that was tapped. A generic listener type probably does not express that cleanly, so the variable should use `com.cyvirel.base.vlayout.adapter.YS047EventHandler` and the root should get an onClick that calls `eventHandler.onClickArticle(viewModel)`. I prefer a lambda-style binding over a plain method reference to a view-based callback because it hands over the view model directly, and the host never has to dig it out of a tag or an adapter position.

Once the layout declares this, the binding classes follow. The abstract `ItemYs047ArticleBinding` changes its field, setter and getter to `YS047EventHandler`. The impl implements the generated `OnClickListener.Listener`, creates one callback instance in its constructor with source id 1, and attaches it to `mboundView0` inside the `0x4L` block, so it is attached once rather than on every rebind. The dispatch method reads `mEventHandler` and `mViewModel` into locals at click time and calls `onClickArticle` only when the handler is non-null. That covers two edge cases. A click before a handler is set is silently ignored. A click with a null view model still reaches the handler with null, so `onClickArticle` should tolerate a null argument.

Other code needs a look. `YS047EventHandler` has to exist in `com.cyvirel.base.vlayout.adapter` with an `onClickArticle(ArticleViewModel)` method. Any caller that currently passes a `BaseClickListener` into `setEventHandler` on this binding will stop compiling and must pass a `YS047EventHandler` instead. Probably the YS047 adapter and whoever builds it, such as the hosting fragment or activity, need updating. The untyped `setVariable` path with `BR.eventHandler` now casts to the new type, so any code that sets the variable generically with the old listener type would fail at runtime, not at compile time. That is worth searching for.

For tests, I want to bind an article view model and a fake handler, perform a click on the root view, and assert that `onClickArticle` is called exactly once with that same view model instance. I also want to click with no handler set and confirm nothing throws. Then I want to swap the view model after binding and confirm the click reports the current model, since the callback reads the fields at click time.